When a user swaps the photo in an editor tile, the filter thumbnails keep showing the old photo. The filter picker should preview the tile's current image, so users judge each filter against the photo they are actually editing.

The filter thumbnails come from MosaiqueImageView.currentBitmap. It is a lazy property, so it caches the first bitmap the GPU image view returns and never reads again. After a second photo is selected for the tile, the filters adapter still gets that first bitmap. I'll turn currentBitmap into a getter that asks binding.gpuImage.getCurrentBitmap() on every access. Resetting the lazy value on each image change would also work, but it adds state for no gain, and the call is cheap. There is also a race in MosaiqueGPUImageView.setImage(uri): loads run on background threads, so an earlier, slower load can finish last and overwrite the newer photo. Tagging each request with a counter and ignoring stale results makes sure the newest request wins.

In the EditorPackagesTest case that already checks a failed lookup-table load, I'll continue the scenario. It writes another PNG, selects it for tile 2, waits until the GPU view holds a bitmap that is non-null and not the first one, and then opens the filters. It then uses assertSame to check that adapter.thumbnail is the very same bitmap object the view holds now, not a copy and not the stale first one.